Two fixes are needed in PublishingVariableTest. First, a test that deletes variable y then checks that var_x's publisher has no subscribers, so it never verifies that y's subscriptions are cleaned up. Second, a threaded evaluation test leaves its single-thread executor running after use.

After the action list records VAR_DEL+"y", the test asserts that var_x.getPublisher().getSubscribers() is empty. The subject of that test is deleting y, so the assertion points at the wrong variable. It may also pass for reasons unrelated to the deletion. It should read var_y's publisher instead, so that a failure to detach y's subscribers on deletion shows up. I'm not adding further assertions here. The intent is only to point the existing check at the variable that was just removed.

In the concurrency test, Executors.newSingleThreadExecutor() runs the EvaluationRunable, and the executor is never shut down. Its worker thread can outlive the test, and leftover threads can pile up across the suite. Calling ex.shutdown() right after execute is enough. Shutdown still lets the submitted task run to completion, so the latch and ready/doWork handshake that follow keep working. Using shutdownNow or awaitTermination at that point would interrupt the runnable or block the main thread before it sets orig_x, so plain shutdown is the right choice.